After publishing a show post, the test only checks that the article detail screen is launched with the new post's ID. It never opens that screen, so nothing shows that the page loads this post's detail, or that the backend stores the post's content and linked products. The tag picker is also only tested for picking too many tags. Choosing none and confirming should give a clear "请选择标签" prompt instead of going through silently. This matters because a broken publish or tag flow could otherwise pass the tests.

Today the publish test in PublishShowTest takes the last entry in the stub server's "infos" list. It checks that the Intent started toward Information_DetailActivity carries that post's ID as the "id" extra, then checks the title, CreatorID and TagList. It stops at the Intent. It never builds the detail activity, so a wrong URL in its WebView would go unnoticed. It also never looks at the "infoDetails" record that should hold the body text and the product link.

I want to build Information_DetailActivity with that same Intent and read the shadow WebView at R.id.web_xml. The last loaded URL should end with "#/infodetail/InfoID=<id>&click_name=ClickInfoDetail&". Matching only the end keeps the test free of the base host. Then I look up the detail record in "infoDetails" by InfoID and expect Content "持妆一整天不脱妆" and Products "[\"104\"]". Those are the values the publish step should send. The other files probably need to change so the stub backend keeps these details and the page builds this URL; I still need to check that.

In the label test, once the six tags have loaded, confirming with nothing selected should show the toast "请选择标签". ShowLabelActivity probably needs a guard for an empty selection next to its five-tag limit, and I need to check that. The existing check for picking all six and getting "最多选择五个标签" stays where it is. Both limits are pinned down, each through the latest toast.